The short-video image holder's fallback for a failed image load uses reactive types and calls with unclear names, such as a single-letter emit, subscribe and scheduler call, and odd package paths. This makes the "retry as a bitmap on the main thread" logic hard to read and maintain. It should read with the standard RxJava 2 and RxAndroid names, consistent with the rest of the app, and behave exactly as it does now.

When Glide's onLoadFailed fires, the holder emits a single value 0 and moves it to the main thread. An Observer<Integer> then retries the load as a bitmap. Today this is spelled with imports from packages named as, cs and ds, and with the calls Observable.O(0), .R(a_2.a()) and .a(...). Going by the retry comment, these probably mean just, observeOn with the Android main-thread scheduler, and subscribe. The behaviour is fine. The names hide it.

I will switch the imports to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. The chain then becomes Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I won't add subscribeOn, because the chain has none now and should keep its current threading. The anonymous Observer's onSubscribe has to take the new Disposable type, or it will no longer override the interface method. Other classes in the project are moving to the same names, including DistrictFragment, UrlChecker and NewsHelper. Any shared types they pass around, such as NewsHelper's return type, need to agree. A check should confirm that the holder compiles and that a forced Glide failure still leads to the bitmap retry running on the main thread.